The feedback presenter depends on an image helper with the meaningless name UMengB, so a reader cannot tell what it does without opening it. That class compresses a picked image into a JPEG file, and it should carry a name that says so. The presenter's photo-picking path must keep working exactly as it does now.

Today getPhotoFromAlbum in UMengFeedbackPresenter calls UMengB.a to check whether the chosen image can be uploaded. If it can, the method builds a file name from "R" plus a random UUID and calls UMengB.compressImage with a Handler that receives the result. The helper's own doc says it compresses an image from a content Uri into a JPEG and decodes it smaller when its longer side is bigger than the screen's. So I'm renaming the class to UMengImageCompressor and moving it to match, keeping its package so the import only changes the class name. I'm also giving its unclear doInBackground parameter a real name.

I'm not renaming the static method a in this pass. It extends b, and it is unclear whether a is declared there or in the helper itself, so renaming it could break an override or other callers. I'll leave it until that is checked. Other users of UMengB in the project still need a search so nothing still refers to the old name. This is a pure rename, so I expect no change in behaviour, and the compile is the main check. A useful test picks an album image and confirms the validity check still runs and compressImage still posts to the handler.